In the image save dialog, the buttons are locked while a save is being written so the user cannot close the dialog halfway. Pressing Escape or the window's close button still hides the dialog, though. The caller of showDialog is then released before the file exists, so it receives no saved file and the write may be left unfinished. Escape and the close button should do nothing while a save is writing, just as Cancel does. The dialog should close only once the write is complete, and the caller should receive the saved file.

Today saveImpl runs on a worker thread. It first posts an invokeLater that sets the progress bar to indeterminate, shows the wait cursor, and disables saveButton and cancelButton. Those changes cover the buttons only. The ESCAPE action built in createRootPane calls setVisible(false) without any check. The window's close button goes through the default close operation, which likewise hides the dialog. Either path unblocks showDialog before the worker has set file, so the caller gets null back while the encoder is still writing.

I will use cancelButton's enabled state as the "writing" flag, because it already reflects exactly that. The Escape action will hide the dialog only when cancelButton is enabled. The same invokeLater that locks the buttons will also switch the dialog to DO_NOTHING_ON_CLOSE. I considered adding a separate boolean field instead. That would be a second source of truth that could drift from the button state, so I prefer to reuse the button. The success and error paths at the end of saveImpl still need a look. After a failed save the close operation probably has to be restored along with the buttons, or the window cannot be closed afterward. I will also move the hiding and the error message onto the event thread. Separately, I will truncate the target file before opening the image stream, because that stream writes over the existing file in place and would leave behind the tail of a longer file it replaces.

The test needs a save that takes long enough to observe. A 2500×2000 image of random noise encoded as PNG should do that. The test waits until Cancel becomes disabled, then fires both the ESCAPE action and a WINDOW_CLOSING event on the event thread. It then asserts that showDialog returns the chosen file and that the written PNG reads back with a width of 2500.